The toolbar float animation crashes when the toolbar container's context is not directly an Activity, for example a ContextWrapper, or when the container is null. The freeform/zoom-window check should handle such contexts gracefully and not throw, so that the editor toolbar animates reliably.

In TbFloatAnimation, the zoom-window check reads toolbarContainer?.context into vParent, which is nullable. It then hard-casts it with `as Activity` before passing it to OplusFlexibleWindowManagerProxy.isInFreeFormMode. If the view was inflated with a wrapped context, the cast throws ClassCastException. If toolbarContainer is null, the cast of null to a non-null Activity throws as well. The whole doAnimation path then dies.

I'll use the existing ifIsActivity helper from com.nearme.note.util and pass vParent.ifIsActivity { it }. Probably it yields the Activity when there is one, and null otherwise. I need to confirm that it unwraps ContextWrapper chains, and that isInFreeFormMode accepts a nullable Activity and returns false for null. A safe cast `as? Activity` would avoid the crash, but it would miss wrapped activities. The now-unused android.app.Activity import goes away. A test should check three cases with progress 1f: a ContextWrapper around an Activity, a plain non-Activity context, and a null container. None of them should throw, and isZoomWindow should reflect the proxy's result.